The modem-status drivers (Ch9103, Ch9102, Ch347, Ch344 and similar) take an integer that picks which serial port or channel a call applies to, but they call it `gpioIndex`. That name suggests a GPIO pin number, while the value actually selects the port for RTS/DTR, baud-rate setup, status parsing and the error callbacks. Readers and contributors misread what to pass and how the per-index state is keyed. The parameter and related comments should consistently describe a port index across these drivers, with no change in behaviour.

Today every entry point in this driver takes an int named `gpioIndex`. `setRts` and `setDtr` forward it to `SerialLineControl`. `setBaudRate` forwards it to `SerialConfigurator.setSerialParams` with a fixed 8 data bits, 1 stop bit, parity 0 and no flow control. `onDataReceived` uses it to key `pinStates`, to decide whether a modem-status nibble changed, and as the first argument to `onModemStatus`, `onWriteError`, `onOverflow` and `onReadError`, after calling the matching `touch...Entry` helper. In each of these places the value picks a serial port or channel. Nowhere does it address an individual GPIO line.

The trouble is only the name. It says "GPIO pin", and that invites callers to pass a pin number where the code wants a port. The javadoc on `pinStates`, which says it is keyed "per gpioIndex", repeats the same wrong idea. Because the sibling drivers for Ch9102, Ch347 and Ch344 share the same structure and the same name, I want one consistent term across all of them, not a fix in one file.

I'm going with a plain rename to `portIndex` in the parameters and the `pinStates` comment. It changes no behaviour, and it matches what the value goes into: serial line control, serial parameters and per-port listener events. I considered renaming `pinStates` too, and also the `Gpio` in the class and interface names. Both would spread into public fields and type names that other code probably depends on, so that is a bigger API change than this task needs. Java does not require an override's parameter names to match the interface's, so the rename compiles on its own. Still, the `GpioDriver` interface and `PortEventListener` declarations should probably get the same name so the generated docs agree. That still needs a look. The Chinese javadoc line on `onDataReceived` describes parsing, not the index, so it can stay as is.

The one real risk in a rename is shadowing or capture. I need to confirm that neither this class nor `AbstractChannelState` has a field called `portIndex`. If one exists, some unqualified use in the method bodies would bind differently after the rename. Inside `onDataReceived`, every read of the index has to change together: `containsKey`, `get`, `put`, the four listener calls and the three `touch...Entry` calls. Otherwise a stale reference would fail to compile, and the compiler would catch it. The duplicate-suppression logic is untouched. It still inverts the last byte, masks with 0x0F, compares the unboxed stored value, and stores the new nibble before calling `onModemStatus`.

Beyond the drivers shown, I should search the rest of the project for `gpioIndex`. Callers passing named arguments don't exist in Java, so call sites don't break. But other implementations of `GpioDriver`, `AbstractChannelState` helper signatures, and any docs or README text that mention the old name should be updated for consistency.

Since behaviour must not change, the existing tests should pass unchanged. One test worth keeping or adding checks that the index given to `onDataReceived` comes back unchanged in `onModemStatus` and the error callbacks. It should also check that a repeated identical status on the same index produces no second callback, while the same status on a different index still does. That guards the per-port keying that the new name describes.